Composable restart lambdas currently pass their stored changed flags through NoOpConsentProvider.interleaveBits, an unrelated helper. They should use the Compose runtime's own flag update, so recomposition gets correctly transformed flags and the lambdas no longer depend on an unrelated consent provider.

Right now the lambda's invoke casts its first argument to a composer and unboxes the int argument without using it. It then ORs bit 0 into the captured changedFlags and passes the result through NoOpConsentProvider.interleaveBits before calling ContentScreen.render with state and content. The transform is the part that matters here. Routing it through a consent helper hides its real meaning. It is unclear whether that helper matches the runtime's behavior, and it probably won't track runtime changes.

I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it along with Composer from androidx.compose.runtime. The "| 1" stays, and the argument order to render stays. The same swap is needed in every sibling restart lambda. Where a lambda types its composer as something other than Composer, that type needs the same fix, and so does a custom Function3 alias. After that I'll check whether interleaveBits still has any callers. A test should confirm that render receives updateChangedFlags(changedFlags | 1) and not the caller's int.